The mosaic chooser fragment wires its reactive streams through calls whose names say nothing about what they do, such as `is5.a`, `ch5.d()`, `fo.a`, `.i0`, `.K`, `.g0`, `.E`, `.D0`, `.w()` and `.v0()`. Anyone reading or changing the close/ok click handling, the shape selection stream or the event pushes has to guess what each step means. The same problem affects other editor fragments. I want these chains written with the standard, recognisable reactive and view-click names, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now `MosaicChooserFragment` keeps its subscriptions in a `ci5` and pushes events into `mosaicViewModel.eventSubject` with `.d(...)`. Every chain is wrapped as `is5.a(chain, disposables)`. The chains themselves are made of short, opaque calls. Judging by how they are used, `fo.a(view)` produces click events for a view, `.i0(ch5.d())` moves delivery to the main thread, `.K` filters, `.g0` maps, `.E` runs a side effect per item, `.D0(1)` limits to the first item, `.w()` drops repeated equal values, and `.v0()` or `.x0(onNext, onError)` subscribes. The logic itself is fine. The problem is readability: it takes guesswork to confirm, for example, that ok clicks are dropped while the button is faded, or that close fires only once.

The fix is to spell each step with its standard name. The container becomes a `CompositeDisposable`, and `is5.a(x, disposables)` becomes `x.addTo(disposables)` from RxKotlin. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and view clicks come from RxBinding's `clicks()`. Subject pushes become `onNext`. I considered keeping a small local helper for adding to the container, but that would just swap one opaque name for another. The extension function already reads naturally at the end of the chain, and the other editor fragments are moving to the same style, so this fragment should match them.

The main risk is reordering something by accident, so I keep every chain's operator order exactly as it stands. For `ok`, the alpha filter (`isOkVisible`) still runs before `take(1)`. That means a click on a faded button does not use up the single allowed click. For `close`, `take(1)` still comes before the hop to the main thread. The shape stream keeps filter-then-map, and the comment about `hasShapeAt` guarding the `!!` calls in `getShapeAt` still holds because of that order. The pixel and blur menu chains keep their explicit error handlers (`ignoreShapeError` and `ignoreMenuError`). The other chains keep subscribing without an error callback, as they do now. The event stream keeps its repeat-dropping step as `distinctUntilChanged()`. The comment above it says any mosaic event, including ones the fragment sends itself, makes ok usable, and that stays true.

The `onNext` pushes in the menu handlers, the intensity seek callback and `onDestroyView` keep the same event types and arguments: `ItemSelected`, `ItemUpdated` with its flags, and `ItemShown`. The `LiveData` observers that use `.g(this)` are a separate concern, and I leave them untouched in this pass.

This fragment needs imports for `clicks`, `AndroidSchedulers`, `CompositeDisposable` and `addTo`. The same conversion is under way in the pip editor base fragment, the template video loader and the sub-menu fragment, so the renaming stays consistent across the editor. After that, I should search the project for remaining uses of the opaque names. Once nothing references them, they can probably be removed, but that still needs a check.

A test should pin down the existing behaviour rather than the new names. Clicking ok while its alpha is not exactly 1f does nothing, and the first click at full alpha runs `onOkClicked` only once. Close reacts to its first click only. A repeated identical mosaic event does not call `resetOkAlpha` again. Selecting a shape holder with no item is ignored. Each menu click sends an `ItemSelected` only when the type actually changes. Disposing the container should also stop all of these subscriptions.